ResetStateAction in app.chat.ui3 uses Unit, Function0, Lambda and MutableState from packages with unclear names (b30, m30, n30, o0), not the standard Kotlin and Compose runtime ones. It should use the real kotlin and androidx.compose.runtime types. Callers elsewhere are moving to those types, and this class must keep accepting their state objects and stay a normal Kotlin function.

Right now the class extends Lambda and implements Function0, taking its types from b30, m30, n30 and o0. It holds a mode, a text state and a counter state. Its doc comment says invoking it resets the text and sets the counter to the mode. The sibling ResetStateAction in app.chat.ui4 and the other screens now import from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. This class has to match, or it cannot take the androidx MutableState those callers create. I am switching the four imports. I am also writing androidx.compose.runtime.MutableState out in full on the two fields and the constructor, the way the ui4 class does, so the type is unambiguous where it matters most.

The constructor keeps the same order: mode, then the text state, then the counter state. That way existing call sites only need the new types. The invoke body still needs a look. Any use of the old Unit accessor must become Unit.INSTANCE, as in ScreenContent and the ui4 sibling, and calls on the state objects must match the androidx MutableState API. A test should build the action with two androidx MutableStates and a given mode, call invoke, and check three things: the text is reset, the counter equals the mode, and the return value is Unit.INSTANCE.